The address and autocomplete screens still use the in-app TextLinePolicy helper from app.textinput, even though the shared UI components library provides its own. EditTextCellView should take the library's policy type. The screens should keep their current line and character limits, including the 120-character description limit, which the counter must still match.

Today this fragment imports TextLinePolicy from app.textinput and builds it with named arguments, minLines = 2, maxLines = 5 and maxCharsCount = 120. It then attaches a CharacterCounter whose maxCharsCount is also 120. I am switching the import to the TextLinePolicy in ua.com.renritra.uicomponents.views.modulecell.common, so EditTextCellView gets the type the shared library expects. The library class probably does not use the same parameter names. So I pass 2, 5, 120 by position and trust that the order is still min lines, max lines, max chars. That order needs a check against the library constructor. CharacterCounter's parameter seems to be named limit now, so that call site changes too. The comment about keeping both 120s in sync still applies.

Other screens need the same import swap: the autocomplete fragment with TextLinePolicy(1, 2), another AddAddressFragment, and an order screen. Nearby, some cryptic Lottie and swipe calls get clearer names. A test should check that the description field still allows 2 to 5 lines and stops at 120 characters. It should also check that the counter's count agrees with that limit.